The game sound callback `playGameSound1` has a name that hides its behaviour. Presenters play a sound only when the user's game instructions enable sounds. Readers of GameController and other callers cannot see that. The method needs a name that states this condition, used the same way everywhere it is called.

GameController calls `gameInterface?.playGameSound1(...)` in two places. One is after a correct answer, with `isTimeout = false`. The other is inside the main-looper post for a round timeout, with `isTimeout = true`. Judging by SearchWordGamePresenter, the implementations check `isEnableSounds` before playing anything. LettersDropPresenter's comment says sound plays only when an instructions row exists and sounds are enabled. The "1" suffix says none of this. Someone reading the controller could easily think the call always plays a sound, or assume a second variant exists. I'm renaming it to `playGameSoundIfEnabled`, which states the gating, rather than adding a separate check method or moving the condition into the controller. The check already lives in the presenters, where the instructions are available.

The rename has to cover every place the name appears. That means the `GameInterface` declaration, both presenter overrides, the Timber message in SearchWordGamePresenter, and the call sites in GameLetterController as well as this file. Any other `GameInterface` implementers probably need checking too. Behaviour should stay the same, and both callers keep passing the same timeout flag. A test should confirm that a timeout passes `true`, a correct answer passes `false`, and no sound plays when sounds are disabled.